The test where a company publishes a job with every field expects the new posting, "Python开发工程师", to show up directly on the home screen after logging in as user 1001. That is not where job postings are checked. The test should instead confirm that the job appears in the jobs list the user reaches from the home screen's "工作信息" entry. The test name should describe that.

Right now the test logs in as 1002 and publishes a Python job. It waits for the job in that account's releases list, then logs in as 1001 and starts `MainActivity`. It then waits for "Python开发工程师" inside `contentContainer` on the home screen. That assertion is aimed at the wrong screen. Published jobs are meant to be browsed through the "工作信息" entry, which probably opens `WorkInfoActivity`. The home container probably shows only navigation tiles or a summary, so waiting there checks the wrong surface and may never succeed. I'll still confirm that tapping the entry actually starts that activity.

The fix is to walk the path a real user would take. I'll tap "工作信息" in `contentContainer`, pull the next started activity from Robolectric's `shadowOf(main)`, and open it with `StandIn.open` as `WorkInfoActivity`. Then I'll wait for the job title in its `mRecyclerView`. This pins down that a job published by a company is visible to another account in the job list itself. Widening the home-screen assertion would keep checking the wrong place. The activity needs a new import, and the method name changes from "OnTheHomeList" to "InTheJobList" to match what the test now checks. The earlier part of the test, the publishing flow and the releases check, stays as it is.